The A4 notebook spec (TYPE_JF_A4_03) currently shows the display name of a different notebook type, the first SW book. Users see the wrong name for their A4 notebook, so the A4 notebook should instead be labelled "A4笔记".

The static list of NoteBookSpec entries takes each display name from NoteType.getNoteType(...).getName(). The TYPE_JF_A4_03 entry looks up TYPE_SW_BOOK_1 instead of its own type, which is almost certainly a copy-paste slip. As a result, the A4 book (pages 1 to 200, fourth argument 4) inherits the SW book 1 name. The obvious alternative is to look up TYPE_JF_A4_03 itself. But I can't be sure NoteType has an entry for that type with a usable name, and getNoteType could return null or a wrong name. So I pass the literal "A4笔记" directly. This matches the name we want shown and avoids depending on NoteType for this type.

Nothing else in the entry changes: type, page range and the numeric field stay as they are. It still needs a check whether NoteType should also gain a proper A4 name for consistency elsewhere. A test should assert that the spec for TYPE_JF_A4_03 reports the name "A4笔记" and that the SW book entries keep their NoteType-derived names.